Several Kotlin files import AndroidX's ContextCompat under the alias ResourceUtils. That name hides which library is actually called and reads like a project-specific helper. The code should refer to ContextCompat by its real name so readers and tooling see what it is.

Right now this view holder imports androidx.core.content.ContextCompat as ResourceUtils, and both places that dim tvDesc2 call ResourceUtils.getColor with itemView.context and R.color.n200. Other views do the same: RewardButton, RewardBanner, RibbonBannerView, BoxedInformationListView and StampCampaignView. StampCampaignView also calls getDrawable through the alias. The alias adds nothing. It only makes ContextCompat look like a custom utility, and searches for ContextCompat miss these call sites. So I'll import ContextCompat plainly and rename each call. Behaviour stays the same, because the same methods are called with the same arguments.

I'll keep the rename mechanical and stay out of nearby issues. The comment about the n200 colour never being reset on recycled views is one of them, and it stays separate. Every file using the alias has to be updated, since each alias is declared per file and a file left alone would still compile with it. I should search the project for "as ResourceUtils" and for any leftover ResourceUtils references. I should also check that no file has a real ResourceUtils class that could clash. No new test is needed; a successful build and the existing UI tests are enough.